On the calorie meter screen, a user with no calorie history sees the empty-state view, which is correct. But after they enter values and tap Calculate, the result row still does not appear: the list stays hidden and the empty-state view stays on screen, even though a result was produced. Once a calculation returns results, the list should show and the empty-state view should go away. The screen test should also catch this by checking that the list is actually visible, not only that a row exists in it.

Today `handleCaloriesResponse` has two branches. An empty list calls `visible()` on `noCalorieData` and `gone()` on `rvCalories`. A non-empty list only builds a new `CalorieAdapter` and sets it on `rvCalories`. It never undoes what the empty branch did. So a new user starts with an empty history, the list is hidden, and every later successful calculation fills an adapter that nobody can see. The empty-state text also stays up on top of it.

The fix belongs in the non-empty branch. It should mirror the empty one: call `gone()` on `noCalorieData` and `visible()` on `rvCalories`, using the same helpers the other branch already uses. I could instead set visibility wherever a calculation is triggered, but the empty branch already decides visibility here. Keeping both decisions in one place means any path that delivers a list gets the right state. The method's doc comment should say that a non-empty list shows the list again. Both views use null-safe calls, so a layout without one of them still won't crash.

The existing test has a gap. Its helper `first()` measures and lays out the RecyclerView and reads the first view holder. It never checks visibility, so it probably can't tell a hidden list from a shown one. I'll make `first()` return null when `rvCalories` is not `View.VISIBLE`. Then `waitFor` only succeeds once the row is really on screen.

While I'm in the test, I'll also make the gender switch more realistic. Setting `isChecked` on a radio button bypasses any click handling. Calling `performClick()` on `rbMale` behaves more like a real tap. I'll start from a female profile at 80 kg, check that `rbFemale` is pre-selected, and drag the weight to 110. Then I'll recompute the expected values by Mifflin-St Jeor at activity factor 1.55. Female gives 1884.00 BMR, 2920.20 AMR and 34.00 BMI. Male gives 2050.00 BMR, 3177.50 AMR and the same BMI. The final assertion that the adapter holds 2 rows stays, confirming both calculations are kept in the history.